The test host that drives the app's screens can only tap views, touch a single point, type, press keys, go back and wait. Scenes that need a finger to slide, or two fingers at once (one held while another touches or drags), cannot be scripted, so gestures like those go untested. Tapping an item in a popup that is still scaling in also lands in the wrong place. Audio played under test finishes instantly, so playback positions, fades and recordings do not follow the clock. Drag and multi-finger actions are wanted, along with taps that land where items appear and audio that plays at real speed.

Today act understands tap, touch, type, key, back and wait. Both tap and touch go through press, which sends a single-pointer ACTION_DOWN to a root view, waits two frames, and sends ACTION_UP at the same point. tap picks its point from getLocationInWindow plus half the view's size, and touch sends its press to the activity's decor view. Nothing can move a finger, and nothing can keep one finger down while another acts. That rules out sliders, scrolling by hand and two-finger gestures.

I want three new verbs. drag:X0,Y0,X1,Y1 puts a finger down, moves it along the line in ten steps with a frame between each, and lifts it at the end. down:X,Y puts a finger down and leaves it there. up:X,Y lifts the most recently held one. While fingers are held, touch and drag act as one more finger, so a script can hold one point and drag another. I keep the held fingers in a list, first down first, plus heldSince, the down time of the first finger. That time has to be the MotionEvent downTime for the whole gesture, so I set it only when the first finger goes down.

The events need a builder that can carry several pointers, and the simple obtain used by press cannot do that, so I add finger. It makes one pointer per held finger at its stored position, then the acting finger last, with pointer ids counting up from 0, TOOL_TYPE_FINGER and SOURCE_TOUCHSCREEN. When fingers are already held, a down or up becomes ACTION_POINTER_DOWN or ACTION_POINTER_UP with the last pointer's index shifted in. Moves stay ACTION_MOVE. I route touch through finger as well, instead of press, so that a touch made while a finger is held becomes a second pointer rather than a new gesture that would cancel the first. press stays for tap, which still dispatches to the tapped view's own root. finger always goes to the activity's decor view, so touch, drag, down and up probably cannot reach popup windows. That needs to be kept in mind when scripts are written. The x and y split moves above the switch so every verb can share it.

There are edge cases. up with nothing held has to fail loudly rather than send a stray ACTION_UP, so it throws. Lifting is last in, first out, which keeps pointer ids stable without tracking which one left. up removes the finger from the list before building the event, so the lifted pointer ends up last and a lone finger gets a plain ACTION_UP. up uses the coordinates the script gives it, not the stored ones. Each event that finger sends is recycled after dispatch.

For tap, getLocationInWindow ignores the scale a popup is animating with, so the computed centre can miss the item while it grows. getGlobalVisibleRect reports where the view shows on screen right now, and its exact centre is the better target.

For audio, Robolectric's AudioTrack returns from writes at once, so anything timed by audio races ahead. I register a shadow whose blocking write sleeps until the written frames would have finished playing, and add it to the @Config shadows next to ShadowAndroidGraphics. A test should cover several things: holding one finger while dragging another reaches a multi-touch handler as a pointer down at index 1, moves that carry both points, and a pointer up; a drag alone produces a down, ten moves and an up; up without down fails; a tap on a scaling popup item hits that item.